The chat screen turns on WebView remote debugging for every build that runs on KitKat or newer, including release builds given to customers. Debugging of the embedded contact page should stay available to developers on debug builds only. Shipped builds should not expose it.

In ChatActivity, the WebView loads the contact page, then gets a WebViewClient. After that, WebView.setWebContentsDebuggingEnabled(true) is called whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing in that condition looks at the build type, so release installs get remote inspection of the page too. The problem is that the flag depends only on the platform level and never on the kind of build.

I want to gate the call on the app's own debuggable flag by reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but the manifest flag is read at runtime and follows whatever the installed build actually declares, so I'll use that. I'll keep the KITKAT check, because the API doesn't exist below it. The only other code needed is the ApplicationInfo import. A test should confirm that debugging gets enabled on a debuggable build and stays off on a release build.